OcrCameraActivity and CameraV7Activity each carry an identical inline block that puts the CameraX preview fragment under their controls. The two copies can drift apart. Both screens should keep behaving as they do today, with the preview setup defined in one shared place.

Right now OcrCameraActivity, just after setContentView, adds a FragmentContainerView with id R.id.camera_preview at index 0 of binding.root, filling the parent. When savedInstanceState is null it also adds a CameraFragment into that container. CameraFragment starts CameraX, and takePicture needs that capture use case. CameraV7Activity has the same three lines and the same comment. I plan to move them into one FragmentActivity extension, hostCameraPreview(root, savedInstanceState), placed next to CameraFragment. A top-level extension works for both activities without touching the BaseActivity hierarchy, and it keeps the container-and-fragment wiring close to the fragment it hosts.

Behaviour must stay identical. The container has to be added on every create, including recreation, so that a restored fragment finds its view id again. The fragment must be added only on a fresh start, because adding it again would stack a second CameraFragment. The call must still come before setupViews. The now-unused ViewGroup and FragmentContainerView imports go away in both activities. A test should check that after rotation there is exactly one CameraFragment and that the preview sits beneath the controls.